The static UI-refresh handlers on several fragments are named `handler1`, while others, such as OTO_Chat_Window and FragTwo, use `handler`. Callers have to remember which spelling each class uses. The handlers should all share one name so that posting refresh messages stays consistent and predictable.

This file posts an empty Message to NoticeBoard.handler1 after dbOperation.updateStatus succeeds in marking the pending row as "Sent" for a type 1 job. The fields are public static, so every class that refreshes the notice board, the OTO chat list or the slider badge refers to them by name. The trailing "1" is unclear and does not match OTO_Chat_Window.handler and FragTwo.handler, which callers already use. I am renaming the field in NoticeBoard, OTO_Chat and SliderMenu to `handler` rather than adding an alias. An alias would keep two names for the same object and invite drift.

Because these are static field references, every caller must change together or compilation breaks. That covers this file, GCMIntentService, BaseActivity and the fragments' own internal uses and comments. Behaviour does not change: the call stays guarded by the same updateStatus condition. There is nothing runtime to test. A clean build, plus a grep for leftover `handler1` uses of these three classes, is the real check.